The setup wizard's key handling and preferences setup depend on bare numbers. It calls getSharedPreferences with mode 0, treats keycode 4 as Back and keycode 82 as Menu, and explains each number in a comment. Readers have to know or look up Android's numeric values to follow the logic. Its behaviour should stay exactly as it is today, but the code should read in terms of the framework's named values. This is part of a wider cleanup of magic numbers across the app.

Right now initViews opens the "h6wizard" preferences with mode 0, and a comment notes that this is MODE_PRIVATE. In onKeyDown, the code checks keyCode == 4 and has an inline note that this is KEYCODE_BACK. At the end, a local boolean `handled` is set from keyCode == 82 and then returned. The mode comment and the inline keycode note are there only to translate the numbers. Activity inherits MODE_PRIVATE from Context, and KeyEvent is already used in the method signature. So I can write MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly and drop the translation comments. I'll also return the comparison directly rather than through a temporary.

This has to be a pure rename, because the constants carry the same values the comments name. Back is still always consumed, page 0 still shows the visiting_settingwizard toast, and the jump-to-page-6 routing through btn_complete_pre is untouched. Menu is still swallowed, and every other key still returns false so D-pad focus movement keeps working. I'll keep the explanatory block comments but strip the keycode numbers from them. The same cleanup touches other classes, with Settings action constants, Toast.LENGTH_LONG and BluetoothDevice.BOND_BONDED. I'll keep this file limited to its own constants. A test should pin down three things: Back on page 0 shows the toast and returns true, Menu returns true, and a D-pad key returns false.